The order-editing UI tests are fragile and do not all follow the user's path. In the test where the order name is already taken, the robot answers any dialog matched by "OK" by typing into the dialog's first text field. If a plain OK dialog with no text field appears first, the test fails on an empty list instead of skipping that dialog. The data-import test also opens its order with a direct editor call instead of through the order list, unlike the reopen test. Both tests should open orders the way a user does and ignore OK dialogs that are not the name prompt.

In the name-taken test, the robot registers an answer for "OK" that always runs `find(root, TextField.class).get(0).setText("Tigers")`. Any dialog the robot matches on "OK" gets that handler. An informational or confirmation dialog with an OK button but no text field makes `get(0)` throw, and the test fails for a reason unrelated to naming. The handler needs a guard so it only fires on the dialog that has a text field: `!find(root, TextField.class).isEmpty()`. Other OK dialogs should then fall through to whatever the robot does with unanswered dialogs. I still need to confirm that the robot's `answer` accepts a condition before the action and that its "OK" key is matched the way I assume. If it does not, I have to add that form alongside the existing one and keep the plain form working for the other answers, such as "USE SELECTED PACKAGE SET".

The second problem is how orders get opened. `savedOrderReopens` calls `editor.askEditOrder()`, looks up `#orderTable`, selects the row whose `getOrderNumber()` equals the id, and fires a click. The data-import test skips all of that and calls `editor.editOrder(id)` directly, so it never exercises the order list. I'll pull the list-and-click sequence into a static helper, `open(long id)`, and use it in both tests. That way the import test reaches the editor the way a user does, and the selection code exists in one place.

On edge cases: the helper's stream `findFirst().get()` throws if the stored order is not in the table. That is the right failure, because it means the list did not show a saved order. The helper runs two separate `act` calls, so the table is populated after `askEditOrder` before the lookup happens. Each test still waits until `panel()` is a `SelectImagesController` before going on. The import test keeps its existing setup, with `setUseDataImport` and `setImportFilename` set before the order is opened.

The tests should pin down three things. The renamed order still lands on "Tigers" even when other OK dialogs appear. A reopened saved order shows its name and "(3 images)". The data-import tab, reached through the list, still assigns "Ann Lee" and "Bob Ray" to the matching image files.